The hidden chart that the moving-average manager builds for a look-back window sends a query that carries the window's bars but not the time span it covers. The query should also span the window's length, for example "120 S", so the requested history matches the average being computed.

Today MovingAverageManager sets up the hidden chart settings as hidden, RTH-only or not, and labelled with the series label. Nothing sets a time period, so the outgoing Query's time length comes from whatever default the settings carry rather than from the window. The series label is already the window's length in a form like "300 S" for windows made by of (ofExtended widens it by 3.5), so I can parse it into a TimePeriod and set that on the chart settings. That keeps the label as the single source of the window's duration. Separately, LookbackWindow should choose the bar filter from unitCount times the unit's duration in milliseconds instead of seconds. periodFor's expected input still needs checking, because a mismatch there would pick the wrong step.

The existing manager test already gets the query from takeOutgoing after onConnected. I'll assert that its time length is "120 S" and its step is "30 secs". That pins down both the span taken from the label and the bar step, so a units mistake in either place fails the test.